When the peripheral finishes reassembling a multi-packet telegram, the data handed to the telegram handler includes the whole fixed-size receive buffer, padded with trailing zeros. Consumers need exactly the bytes that were received, or they misparse or miscompute lengths.

Packets are appended to the ByteBuffer outputSequencer until the sequencer byte reads 0xFF. At that point, the code calls outputSequencer.array() and passes the result to didReceiveTelegram. array() returns the entire backing array, which by the existing comment is 256 bytes. Everything after the last written byte is zero. The telegram's real length is lost, and any parser that relies on array length, or on checksums over the full data, sees padding.

The buffer's position() after the final put is the count of bytes written. Copying the backing array up to that position with Arrays.copyOf gives an exact-length array. This probably assumes the buffer was allocated fresh with a zero array offset. I still need to check where outputSequencer is created to confirm that. I prefer this over flip() followed by a get into a new array because it is one line and no later code reads the buffer, which is set to null right after. A test should feed a few packets ending with the 0xFF sequencer and assert that the handler receives an array whose length and content match the concatenated payloads, with no trailing zeros.